After a user signs in, or after someone signs out, the home-screen widget and other parts of the app that follow the account keep the previous user's sections. A widget placed while Ada was signed in still shows nothing, or Ada's stories, after Grace signs in. It never picks up Grace's cover stories once her home refreshes. Any change of account, whether signing in as someone else or going back to the anonymous user, should tell everything that depends on the account's sections to start fresh for the new user.

Today switchUser stores the new uid and attaches AccountEventListener to the new user. Once the main thread is free, it starts SessionRunnable on the IO scheduler, runs the API client and token chain, and switches the push service. logOut clears the tokens and favorites and makes a fresh UserIdProvider. In neither path does accountObservable send anything. Account-level observers, probably including the widget manager, keep whatever section state they built for the old user. The widget's items stay tied to the previous account.

The fix is to have accountObservable send AccountEvent.RESET_SECTIONS together with the new user on both paths. In switchUser it goes first inside the posted Runnable, before the session sync and token work, so observers reset before the new user's data starts arriving. In logOut it goes right after the replacement user gets its AccountEventListener, so observers receive the user "0" object. I could hang this on the per-user observer instead. But a fresh user object has no history for a listener to compare against, and the account observable is the one shared channel that outlives the swap. Whether every existing accountObservable subscriber handles RESET_SECTIONS well, and whether any of them re-fetch too eagerly, still needs a look. The doc comments for both functions should mention the event.

The test signs in as ada, places a small widget and checks the widget manager has no items. It then signs in as grace, refreshes her main section, and waits until the widget manager has items. After updateWidgets, the widget's title should be one of the pictured stories.